Every call currently gets a conversation id set to the remote party's number, even an off-net call to someone who is not an app user. Opening a message thread from such a call leads to a conversation that cannot exist. Only on-net calls should carry a conversation id; off-net calls should have none.

Right now setRemote fills threadId with the number for every call, whatever the network. The field's comment even says the id is the remote party's number, which conflates phone numbers with app ids. For an off-net call the remote party is not an app user, so a thread keyed by their number is meaningless. With the new conversations list in the Messages tab, any thread opened from such an id would also be misleading. Instead of guessing in setRemote, I tie threadId to the network state. setNet already knows onNet, so it sets threadId to the number when on-net and to null otherwise. The field comment then describes it as the app id, null off-net.

That makes call order matter. setNet must run after setRemote, or it reads a stale number. I still need to check that every construction path calls them in that order, and that a later setRemote does not leave the id out of date. Callers that use threadId have to handle null, probably by hiding or disabling the message action. A test should show that an on-net call yields the number as threadId, an off-net call yields null, and a null number on an on-net call yields the empty string.